Toast calls across the app pass bare numbers like 0 and 1 as the duration argument to Ctoast.show. Readers have to remember that 0 means short and 1 means long. Every call site, this approval list fragment included, should name its duration explicitly.

In this approval list fragment, Ctoast.show gets a literal 0 in two places. One is the "没有更多" toast, shown when the paged result is null or the current page is past MaxPage. The other is the "数据错误" toast in onError, after loadingShow is dismissed. A comment elsewhere in the project notes that duration 0 is Toast.LENGTH_SHORT, so the literal works. It only hides intent, and the same pattern repeats in many activities and fragments, with 1 used for long toasts.

The smallest fix that keeps behaviour the same is to pass Toast.LENGTH_SHORT where 0 is used now, and Toast.LENGTH_LONG where 1 is used. That needs an import of android.widget.Toast in this file. I am not wrapping Ctoast in new helpers, because using the framework constants keeps the call sites familiar. Toast durations are hard to assert in a test, so the useful checks are that the project still compiles and that each toast still shows with the same length.